In the image list adapter, the binding code copies the image URL into a redundant `finalItem` local just so the Glide bitmap load can use it. It adds noise without changing behaviour. The cleanup should drop the duplicate and leave loading exactly as it is now.

In convert, the row makes the image view visible, loads the URL through GlideUtil, and then starts a second Glide load as a bitmap with a SOURCE disk cache and the img_zwt placeholder. Before that second load it copies item into a final local, finalItem, and passes that copy to Glide.with(mContext).load. That is probably a leftover from when an anonymous listener needed a final capture. The load call itself takes an argument and does not capture anything, so the parameter can be passed directly. Any listener further down the chain may still read the URL, so I have to check whether it refers to finalItem, and whether item is effectively final there.

I'm leaving the chain alone otherwise. The asBitmap call, the cache strategy and the placeholder all stay, and so does the visibility reset for recycled rows. Behaviour should not change, so the check is that the project compiles and the images still load in the list. This matches a similar cleanup of a redundant view local in the order adapter.